The JNA structure classes for SZSE and HKSZ market data hardcode the byte sizes of QuotationFlag, Symbol and SymbolSource as 4, 40 and 5. Any change to those sizes in the shared definitions is silently ignored, so the Java layouts can drift from the native structs. Every class should take these sizes from a single source.

Each structure class, SZSEL2_Order among them, declares QuotationFlag as new byte[4], Symbol as new byte[40] and SymbolSource as new byte[5]. These lengths decide the offset of every later field. One comment notes that Symbol spans 16 to 56 and SymbolSource 56 to 61, with padding placing PreClosePrice at 64. Another comment says outright that these literals ignore QTSDefine, so editing the constants there leaves the layout unchanged. The literals are copied across many classes, so a resize means hunting down each copy.

I'll swap the literals for QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN in every structure. That comment becomes false, so it goes. The constants must equal 4, 40 and 5, or every offset moves. I still need to check that QTSDefine has them with those values. Other literals such as FinancialStatus at 8 stay as they are for now, but the SellLevel and BuyLevel lengths of 5 become QTSDefine.LEVEL_FIVE. A test should assert size() and field offsets, for example PreClosePrice at 64, on several classes.